The electronic recipe screen can crash when its popup opens after a 500 ms delay and the user has already left the screen or moved on. The popup should open only if the screen is still active. The same fix is needed on the other screens that show popups this way.

Right now the popup observer in ElectronicRecipeFragment posts a Runnable to the main looper. After 500 ms it builds the action to WebPopupFragment and calls findNavController().navigate with no checks. In that window the fragment may already be detached, so findNavController fails. The NavController may also have moved to another destination, where the electronic recipe action no longer exists. Either case probably throws at runtime. A second popup emission after the first navigation would fail the same way.

I'm keeping the delay and the Handler. Inside the Runnable I only navigate when isAdded is true and currentDestination's id equals R.id.electronicRecipeFragment. I'm not removing callbacks in onDestroyView, because that would mean holding a Handler reference in every fragment. The same guard, each with its own destination id, goes into AutoTests, Cartilla, Turnos, VideoCalls and BeneficiarysManual. A test should pop or leave the screen inside the 500 ms window and assert that nothing crashes and no popup opens.